When another app shares a photo to the crop screen (ACTION_SEND) or opens one with it (ACTION_VIEW), the picture often does not load. This happens because such apps usually hand over a content Uri, for example from a FileProvider, and that Uri has no file path behind it. The wanted outcome is that shared and viewed photos reach the crop screen the same way a gallery pick does.

In onCreate, the SEND branch turns the EXTRA_STREAM Uri into a file path with ImageUtils.getPathFromUri, logs it, and passes it to loadBitmapFromPath. The VIEW branch passes getData().getPath() to loadBitmapFromPath. Both assume the Uri maps to a readable file. A FileProvider content Uri does not, so the path is either wrong or unusable. The class already has loadBitmapFromUri for the picker callback. It reads through ImageUtils.loadSampledBitmap, samples to the screen metrics, and displays the bitmap. Sending both intent branches through it avoids path resolution entirely, so I use it rather than patching getPathFromUri. It also brings these entries under the same memory bound as the picker.

Its comment says the rethrown IOException escapes onCreate's try. That is only true from the picker callback. From onCreate, the catch does cover it, so I narrow the wording. The debug log goes, since there is no path to log. Tests should build CropActivity with a FileProvider Uri, once as ACTION_VIEW data and once as an ACTION_SEND stream, and check that a magenta photo appears in the crop.